The feedback form's submit handler works but is hard to read. The response is handled by a class with the unclear name `FeedBackActivity$4`. The request map is called `pamap`. A `pamap.toString()` call does nothing. The agreement branch names its activity `ea`. Anyone changing how feedback results are shown has to guess where the handling lives. I want the submit code and its response handling to read plainly, with descriptive names and no dead statements. What users see must not change: the same fields go to the server, and the same dialog and toasts appear.

On the submit branch, the click handler checks the inputs and builds a HashMap with feedbackContent, tel, oaid, channel and weishiAppId. It adds adComplain, taken from submitView's text, only when feedbackType is 1. It calls showDialog, then posts the map as JSON to ApiUrls.FEEDBACK, with `FeedBackActivity$4` as the callback. The `pamap.toString()` result is thrown away, so dropping it changes nothing. The default branch casts the activity to AgreementActivity and opens SharingInformationActivity. That branch needs only a clearer variable name.

I plan to make the response handler a static nested class, FeedBackActivity.SubmitCallback, extending GenericsCallback<PublicData>. It sits beside the activity that owns the dialog and the feedbackType field. An anonymous class would also read well, but the listener lives in a separate file, so a named nested class fits better. The callback should dismiss the dialog on both error and response and toast the message. On code 0 it should finish the activity and, for ad feedback, set adFeedbackState to 4 and adFeedbackSubmitted to true. I assume that matches what `$4` does now, but I still need to check it line by line. I also need to check whether anything else still refers to `$4` before removing it. The error path passes exc.getMessage() straight to the toast, and that message may be null.

Renaming pamap to params, fixing the comment that names the callback, and renaming ea leave the request unchanged. A test should confirm the JSON body keys stay the same. It should check that adComplain appears only when feedbackType is 1 and that showDialog runs before the request. It should also check that the dialog is dismissed on success and on error, and that the form closes only when the code is 0.